When `GongKaoActivity` is recreated, for example on rotation or after the process is restored, its `fl_gong` container should show the question tree exactly once. It should not stack a second copy on top of the one the framework restores. Users should see a single list, and tests should pin that down.

The home screen probably adds its tree fragment or view into `fl_gong` on every create. After a configuration change, the fragment manager restores the previous fragment into that container. The create path then adds a fresh one, so the container ends up with two children: overlapping lists and duplicated observers. The fix I have in mind guards the add so it only runs when there is no saved state, or when the container has nothing in it yet. I prefer that to removing all children and re-adding, because the restored instance keeps its state. The exact guard still needs a look in the activity's setup code.

The test builds `GongKaoActivity` with Robolectric, calls `setup()`, then `recreate()`. It asserts that `R.id.fl_gong` has exactly one child. That pins down the duplication directly, without relying on how the list looks inside. It needs an import of `ViewGroup` for the cast.